Tidy up the online payment screen's code without changing what it does. Today the three web-service tasks each carry dead leftovers: a result array that is allocated and never used, a response entity fetched and thrown away, and a request string declared empty and then reassigned. The bill display code calls the split response fields by a name that hints at a chart legend, and calls the bar colour after revenue data. This makes the parsing logic harder to follow and review. The bill display, email prefill and consumption chart must behave exactly as before.

The activity runs several background tasks that post a SOAP envelope, read the response through Utils.readResponse, cut out the part between the first "<return" and the last "</return>", and split it on "</return>". Each of the three parsing blocks also allocates payDetailsArr sized to allresult.length and then never touches it. Before reading the response, each one calls httpResponse.getEntity() as a bare statement and drops the result. In the bill-fetch task, Inputxml is set to an empty string and then replaced on the next statement by the full envelope, which has the consumer id passed through TextUtils.htmlEncode.

None of this changes behaviour. It is just noise a reader has to rule out. I'll drop the payDetailsArr allocations. I'll drop the bare getEntity() calls, since readResponse takes the whole httpResponse and gets at the entity itself. I'll fold the Inputxml declaration into its single assignment and keep the envelope text, the htmlEncode call and the explanatory comment above it as they are. Calling getEntity() has no side effect I need to keep, but I should confirm that readResponse does not depend on the entity having been fetched earlier. It probably doesn't, because it receives the response object.

The naming issue sits in the post-execute handlers. Both the email prefill and the bill display split the result on "#" into arrLegend. That array has nothing to do with a chart legend. It holds positional fields: name at 1, invoice at 2, due date at 4, amount at 5, location at 7, the email at 8 in the mail task, and consumption rows from 9 onward. The comments already call them fields, so I'll rename the array to fields in both places. That brings the name in line with the documentation already there. I could add named index constants, but that is a bigger change than this needs. The variable Rev_data is the bar colour, so it becomes barColor.

The rename has to cover every use, or the code won't compile. That includes the "NA" check on index 5, the NO_CONSUMPTION check on index 9, the months array sized (fields.length-8)/7, and the loop that runs while j+6 < fields.length in steps of 7. That loop reads j+6 for the amount and j+1 for the month label, and also prints j. I'll keep every index, bound and condition exactly as it is. The try/catch around the email lookup at index 8 stays too, so a short result still clears the field instead of crashing.

The edge cases should behave the same as before. A result starting with "NO OUTSTANDING" or "PAID", or equal to "F", still hides the bill views. A partial trailing consumption row is still skipped by the j+6 bound. The appended "</return>" still relies on split dropping trailing empty strings, and that does not change.

Since this is pure refactoring, a test should pin down the observable output. Feed a known "#"-separated result with, say, two full consumption rows. Check the name, invoice, due date, "Payable Amount" text and location. Check that an "NA" amount gives "Amount Paid". Check that the bar entries and month labels match indices j+6 and j+1. Also run a short mail result through the email prefill and confirm the field comes out empty.